The day report chart gets its scale wrong when it is built with its data passed to the constructor. The y steps stay at zero until setData is called. After a completed tap, the chart does not redraw. If it is touched before any data arrives, it can fail on a missing list. The chart should have its proper scale from construction on, redraw after every release, and ignore touches while it has no data.

Right now the ChartViewDayPDF constructor that takes a list runs init, rejects a null list with NullPointerException, and stores the list. It never calls setY, so ySteps stays all zero. A chart built that way draws with a different scale from one filled through setData. The fix is to call setY right after storing the list. The doc comment no longer needs to warn about zero ySteps. ChartViewDay has the same flaw and gets the same fix there. I'll check that setY only needs list and whatever init prepares.

In the touch handling, the branch that fires selectitem on release resets index to -1 but does not call invalidate. The other branch does. As a result the pressed highlight probably lingers until something else forces a redraw, so both paths should invalidate. On press, the condition reads list.size() with no null check. A chart created without data and then tapped would throw, so a list != null guard goes before the size check. A test should check that the built chart and a setData chart have matching ySteps arrays. It should also check that an empty chart survives layout, draw and ACTION_DOWN.